The camera-or-gallery bottom sheet handles its two taps with its own inline handlers, so it skips the shared click handling the rest of the app's screens use. Both choices should go through that shared handling and still reach the sheet's listener unchanged.

Right now ImageSourceView inflates layout_image_source and attaches lambdas to cameraOption and galleryOption, which call listener.onCameraChosen() and listener.onGalleryChosen() directly. Whatever the shared listeners in app.main and app.locator do around a click, this sheet probably misses it. Rather than copying that behaviour into more lambdas, I'll hand the views to ActionClickListener with action 1 for camera and MultiActionClickListener with action 2 for gallery, passing the sheet itself. Why each option gets a different shared class is unclear, and I should check it before settling on it. Either way, each class needs a sheet branch that recognises an ImageSourceView and routes its action number to the matching callback.

The class comment should say the tap now reaches the listener through that branch, and that closing the sheet is still the listener's job. The branch should read the listener when the tap happens, because setListener can change it after construction. A test should tap each option and check that the right callback fires exactly once, and that the sheet does not close itself.